The background loaders that total Wi-Fi and per-SIM traffic do not agree on which model types they use. Some screens now build their list of time periods, and read byte totals, with one pair of types. This second loader still expects an older period type, and an older rx/tx byte type, with differently named start/end accessors. The screens and the query helper therefore cannot hand it their data without duplicate conversion code, and the old and new types drift apart. Every usage loader should accept the same period type and consume the same byte-total type, so periods built anywhere can be loaded anywhere.

Today UsageLoadTask2 takes a List<UsagePeriod> in its constructor and keeps it in the periods field. In doInBackground it walks that list with a loop that runs while progress < total and the task is not cancelled. For each entry it reads getStartTime() and getEndTime() and passes them to DataUsageQuery.queryWifiUsage and queryMobileUsage. It holds each result as a TrafficBytes and copies getRxBytes() and getTxBytes() into a fresh PeriodUsage. There are two passes. The dual-SIM pass queries ImsiSimOne and ImsiSimTwo. The single-SIM pass queries only SIM 1 and leaves the SIM 2 fields at their defaults.

The need comes from the sibling code moving to e_model for periods and d_model for byte totals. CustomUsageFragment now builds an e_model and fills it with setStartDate, setEndDate and setLabel. MultiSimUsageLoadTask and UsageLoadTask now take e_model too, and MultiSimUsageLoadTask assigns query results to d_model. This class still speaks the old vocabulary. Callers holding e_model lists cannot construct it, and if the query helper returns d_model, its TrafficBytes locals no longer match. I want this task on the same types as its siblings.

I could keep UsagePeriod here and convert e_model lists at each call site. I could also give the old type a constructor that copies from the new one. Both leave two parallel models that say the same thing, and every caller pays for the conversion. Switching the field, the constructor parameter and the local variable types to e_model and d_model is smaller, and it matches what MultiSimUsageLoadTask does line for line. The accessor rename follows from that: e_model exposes getStartDate and getEndDate where UsagePeriod had getStartTime and getEndTime. All five call pairs across both passes have to move together. Missing one would still compile against nothing and break the build.

The logic itself stays as it is. The loop bounds, the isCancelled check, the PeriodUsage setters, the UsageRow result type and the single-SIM behaviour of leaving SIM 2 untouched do not change. What I must confirm is type compatibility at the boundaries. Whatever getStartDate returns has to be accepted by the DataUsageQuery methods. The fragment passes Calendar objects into setStartDate and setEndDate, so DataUsageQuery probably needs to take the same type, and I should check its signatures rather than assume. Its return type also has to be d_model, or something assignable to it, for both the Wi-Fi and mobile queries. I should also remember that the fragment shares one Calendar object between queryStart and startDate. The period it hands over carries those already shifted bounds, which this task simply forwards.

Beyond this file, every place that constructs UsageLoadTask2 needs to pass an e_model list. That is worth a search, since the callers may still build UsagePeriod lists. UsagePeriod and TrafficBytes may become unused once all loaders move. I would only delete them after confirming nothing else still imports them.

For tests, I want one that feeds a small list of periods with known start and end values into the loading path. It should check that those exact bounds reach the Wi-Fi and both mobile queries. It should also check that the rx and tx bytes from each query land in the matching PeriodUsage fields: Wi-Fi, SIM 1, and SIM 2 on the dual-SIM path. A single-SIM case should confirm that SIM 2 stays at its defaults. An empty period list should still produce an empty result, with no queries made.